The in-app browser screen, which loads a source page and hands parsed video links to the embedded player, still reads its settings through an older mix of helpers: a separate source-config manager, older view-model and app-config getters, and several calls with unclear short names for the event bus and full-screen switching. The other screens now read the device type, system config and per-source config from one shared store repository, with readable names. Please bring this screen in line with them so that it is readable and consistent, without changing what it does on phones or TVs.

Right now the browser screen checks `SourceRepository.getViewModel()` several times. Value 1 hides the mouse cursor, sets screen type 1 and rotates to landscape on playback. Value 2 shows the cursor and uses screen type 0. Per-source settings come from `SourceConfigManager.get(sourceKey)`, and the lite-source check reads `SourceRepository.getAppConfig().checkLiteSource`. The event-bus subscription goes through `org.greenrobot.eventbus.a_2.b().j(this)`, and the matching `.l(this)` runs in onDestroy. Full screen before playback goes through `k_2.d(activity)`. These names are unclear, and they hide the fact that the screen subscribes to web-parse events and enters full screen.

The need comes from consolidation. `SourceRepository` is becoming the single typed entry point. It offers `getDeviceType()` backed by the same "viewModel" key, `getSystemConfig()` backed by "systemConfig", and `getSourceConfig(key)`. That last one looks in the menu sites and falls back to the main site's list. CommonActivity already uses `getDeviceType()`, `ScreenUtils.getScreenWidth/Height/setFullScreen` and `Utils.getApp()`. If this screen kept the old names, it would depend on a separate manager and on getters that say "view model" when they mean phone versus TV. So I will switch every view-model check to `getDeviceType()` and both app-config checks to `getSystemConfig()`. Both config lookups, the one in onViewReady and the one in the parse-success path, will go to `SourceRepository.getSourceConfig`. I will use `EventBus.getDefault().register/unregister`, call `ScreenUtils.setFullScreen`, and take `Logger` from the `logging` package.

I prefer this over keeping `SourceConfigManager` as a thin wrapper. A wrapper would leave two ways to get the same config, and the repository already owns the stored keys. One thing still needs a look: whether the old manager searched the same places in the same order as the new menu-then-main-site lookup. If it did not, a source key that appears in both lists could resolve differently. The branch values themselves stay the same: 1 and 2 map to the same actions, and 0 falls through both branches. Device type 0 should not reach this screen, because CommonActivity decides and stores 1 or 2 in its setup. It probably runs before `onViewReady`, but I want to confirm that ordering.

The null guards stay. `getSystemConfig()` returns null when nothing is stored, so the `!= null && checkLiteSource` checks still matter. `getSourceConfig` can also return null, so `config != null` stays before reading `userAgent`, `isLite` or `name`. The lite-source tips flow, with its "item" origin check and per-source click counter in `ConfigStore`, keeps the same conditions.

The player also has a clearer API. The up-key panel call becomes `setStateMessage(2, "")`, and the lifecycle hooks become `onHostPause()` and `onHostResume()`. Those renames live in the player class and in any other screen that calls them, and all of those have to move together. I also need to check that every remaining caller of `getViewModel`, `getAppConfig` and `SourceConfigManager` is updated, or that those old members are intentionally kept.

For tests, the repository deserves the direct coverage. Getters should return defaults when nothing is stored: device type 0, system config null and source config null. They should read back what the screens store under "viewModel" and "systemConfig". A key present only in the main site should still resolve through `getSourceConfig`. For this screen, I mainly want to pin down that device type 1 versus 2 still picks the same cursor visibility and screen type. I also want the lite-source branch to stay skipped when no system config is stored.